In `onActivityResult` of `UnityPlayerNativeActivity`, both result-handling branches create a fresh `Bundle` and then immediately overwrite it with the Intent's extras. The empty allocation is wasted and makes the code misleading to read. Clean this up without changing behaviour.

In the branch for request code 88560 and in the payment-result branch, the code builds a `new Bundle()` and within two lines reassigns the variable to `data.getExtras()`. Nothing reads the empty bundle before it is replaced, so the allocation does nothing. It also suggests a fallback to an empty bundle when extras are missing, and no such fallback exists. I'll initialise `extras` and `bundle` directly from `data.getExtras()`. That is the plain form and keeps every later read, such as `getString("type")` and `getString("respCode")`, working as it does now.

One edge case stays as it is. `getExtras()` can return null, and both branches would then throw a NullPointerException, now just as before. A real empty fallback would be a behaviour change and belongs in separate work, so I'm not adding it here. Tests only need to confirm that the parsed results are unchanged when extras are present.